The safety guide list has no test for the case where the app may use location but the phone does not know its position yet. The guides from the server should still load and show in that case. A test should pin this down, and the tests in this class should not leak a faked location into each other.

The existing safety guide test logs in, opens the menu, taps the safety guide button, and checks that a detail page loads the right URL. Nothing covers a device that grants location but has no last known position. That case probably goes through a different path when the list is requested, and a regression there would leave the list empty. I'm adding a test that sets ShadowLocationServices.location to null. It then goes through the same login and menu steps and waits, frame by frame, until both guide titles, "1. 이륜차 안전수칙" and "2. 겨울철 빙판길 운행", appear in the list window's text. I wait on visible text rather than checking a request, because what matters is that the guides reach the screen.

ShadowLocationServices keeps its location and callbacks in shared static state, so one test's setup could change the outcome of another. To stop that, I'm adding an @After method that sets the location back to null and clears the callbacks, and importing org.junit.After for it. Whether other test classes also need that reset still needs a look.